The video tab builds its thumbnail request options with `ImageRequestOptions` from the app's own code, while the media picker library ships `MediaRequestOptions` for its Glide request manager. The video tab, like the audio tab, should use the library's options type so its thumbnails load through one consistent API.

Today `MyVideoTabView` gets a `MediaRequestManager` from `MediaGlide.getRequestManager(getContext())`. It then builds an `ImageRequestOptions` with the movie placeholder, the error drawable and centerCrop. The manager comes from the picker library, but the options type comes from the app's own code. The audio tab is moving to `MediaRequestOptions` from `com.android.libary.mediapicker.glide` as well. So I'm switching the video tab to the same type. Then both tabs pair the library's manager with the library's options.

The change is small. I replace the import and the declared and constructed type. The builder chain stays exactly as it is, so placeholder, error and centerCrop all remain. I still need to check that `MediaRequestOptions` offers those same builder methods and returns its own type. I also need to check that the manager accepts it wherever `requestOptions` is applied further down. Other users of `ImageRequestOptions` probably need a look too. A test should show that a video item with no usable thumbnail still shows `ic_placeholder_movie`.